The local variable in AndroidHelper.getScreenOrientation is called "rotation", but it holds a Configuration.ORIENTATION_* value and not a rotation in degrees. That misleads readers and invites misuse. The name should match what the method returns, and behaviour must stay exactly the same.

getScreenOrientation gives ORIENTATION_UNDEFINED for a null activity. Otherwise it compares the default display's width and height. Equal sides give ORIENTATION_SQUARE, width below height gives ORIENTATION_PORTRAIT, and anything else gives LANDSCAPE. The local that carries this result is called `rotation`, and a comment already has to explain that it is not degrees. That comment is a sign the name itself is wrong. Renaming the local to `orientation` fixes the cause, where a longer comment would only work around it.

The change is a pure rename inside one method. The signature, the branches and the return value all stay the same, so no caller needs to change. The explanatory comment could now be dropped, but keeping it does no harm. The existing behaviour is what a test should pin down: null gives undefined, 720x1280 gives portrait, 1280x720 gives landscape, and equal sides give square.